The router login on the My Router screen fails whenever the router's password differs from its name. The login request fills the password with the stored router name instead of the stored router password. It only seems to work when nothing is saved, because both then fall back to "admin". The login should send the saved password so users with a custom password can reach reboot and factory reset. The screen should also keep working with the clearer names now used for the router serial field and the dialog listeners.

When the login parcel is built, username and password both come from `configStore.getRouterName("admin")`. The password sent is therefore the router name, or "admin" when nothing is stored. That is a copy-paste slip. It probably went unnoticed because with a fresh install both values are "admin" and the login succeeds by coincidence. The fix is to read the password through `getRouterPwd("admin")`, keeping the same default so the fresh-install case behaves as before. I'm not changing how the parcel is assembled or the `(char) 1` type passed to `LoginParcel`. Only the source of the password value is wrong.

The other edits here follow renames happening elsewhere in the project. The router serial field on `UserInfo`, currently the unclear `g`, becomes `routerSn`. The negative-button listeners become `DialogDismissListener` and `DialogCancelListener3`. This file must follow those renames or it stops compiling. I'll rename the comment too, so it still explains that `routerText` keeps its earlier text when the serial is null or empty. That `TextUtils.isEmpty` guard stays exactly as it is. A test should store a router name and password that differ and check that the login parcel carries the password. It should also check that `routerText` shows `routerSn` when set and is left untouched when empty. Finally, the reboot and factory-reset dialogs should still dismiss or cancel through their negative buttons.